The app's screens that let users pick an image and that send them to the store to rate the app depend on two helpers that are not present yet. Callers need a file path for an image URI returned by a picker, whether that URI is a plain file, a media-store entry, or content from another provider. They also need to open the app's own store listing. Picking an image should yield a readable path or null, never a crash. Rating should open the store app, or the web listing when no store app is installed.

Right now this object holds only the CPF check, and its doc comment points to CollectionUtils for the collection helpers. Callers elsewhere in the app probably expect static calls named o and A on it, so I'll add both as @JvmStatic members, keep those names, and extend the doc comment to say what they do. For o, a URI with no scheme or a file scheme already carries its own path, so I return uri.path directly. For content URIs I first query the media store's DATA column. That column is often missing, and a provider may throw when asked for it, so I catch the exception. I accept the result only if it is non-empty and the file actually exists, since stale paths do occur.

When there's no usable path, I copy the stream into the cache directory. Copying is better than returning null, because documents and cloud providers never expose a real path. The file name comes from the last path segment, with a fallback of "picked", and a timestamp prefix keeps repeated picks from colliding. If openInputStream returns null, or any read or write fails, I return null, because the caller treats null as "can't read". Copied files build up in the cache. That's acceptable because the system clears cache, but it still needs a look. I use resolver.query with the cursor's use block so the cursor gets closed, and the same goes for both streams.

For A, I try a market:// intent for the activity's package name first. If no store app resolves it and an ActivityNotFoundException is thrown, I fall back to the HTTPS listing. If that also fails, I ignore it quietly, because a rate button shouldn't crash the app. Tests should pin down three things. A file URI returns its path unchanged. A content URI without a DATA column produces a cache copy whose bytes match the source. An unreadable URI returns null.